When the pop-up request comes back with a 401 Unauthorized, the app reacts late. It first shows the failure toast and schedules the delayed follow-up step, and only afterwards handles the expired session. The unauthorized state should be handled first, as soon as the response arrives, so the user is dealt with correctly without first going through the normal failure path.

In PopUpCallback.onResponse, the check comparing response.code() with HttpURLConnection.HTTP_UNAUTHORIZED sits at the very end of the method. Before it runs, the method checks response.isSuccessful(), shows a Toast when that fails, and posts a DelayedStep through new Handler().postDelayed with a 5000 ms delay. A 401 is never successful, so the user sees the generic failure toast before activity.handleUnauthorized() is called. If the error branch returns early, which still needs a look, the unauthorized handling may not run at all.

I'll move the 401 check to the top of onResponse, before the isSuccessful() branch. I'm not adding an early return, so the toast and the delayed step may still run after handleUnauthorized(). Whether that is acceptable depends on what handleUnauthorized does, for example finishing the activity, and that needs checking. A test should confirm that a 401 response calls handleUnauthorized before any toast appears, and that non-401 failures behave as before.